In the charm editor, pressing "save element" with no row selected makes the handler fail on a null record. A non-numeric entry in a number field leaves the record half-updated. The button should do nothing without a selection, and a bad number should leave the record untouched.

The save handler in CharmController takes the table's selected CharmStruct and calls its setters one after another, parsing each numeric text field as it goes. With no selection, object is null and the first setter throws. If, say, minLevelField holds text, every setter before it has already run, so the record is left with a mix of new and old values. The existing comment states a selected row as a requirement and describes the half-update as how the handler behaves now.

I'll return early when the selection is null. Then I'll call Integer.parseInt on every numeric field (id, weight, price, sell price, max stack, item entity, the four attributes, sub type, min and max level) before any setter runs, so a bad field throws while the record is still untouched. This is simpler than building a copy and swapping it in, because the table and data list share the same object. The other item controllers get the same treatment. A test should fire save with the filter hiding every row and check that the output file matches the input.